The food-list click and init handlers still cast each `dataList` entry to the BaseRecyclerViewAdapter `MultiItemEntity` type before checking for title rows. We want them to stop depending on that library type, so the adapter dependency can change or go away, while title-row selection keeps working as it does now.

In `SortClickListener`, the loop over `layout.dataList` casts every element with `as MultiItemEntity` and then asks `item is FoodTitleNew`. The cast does no useful work, because the smart cast comes from the `is` check. It only ties this file, and similar loops in `HandleMessageRunnable` and `InitViewDataRunnable`, to `com.chad.library.adapter.base.entity.MultiItemEntity`. If that library type goes away, these casts break the build. They can also throw a ClassCastException if a row does not implement the interface. So I plan to index the list directly and let the `is FoodTitleNew` (or `FoodTitleNew2New`) check narrow the type. I will also drop the import.

This only compiles if `dataList` holds a type that title rows can be checked against. I still need to confirm its declared element type and whether the other loops over it change the same way. Behaviour should stay the same: every title row whose `cat_id` matches still posts a what=3 message with its index. A test should pin that down, including lists that mix title and product rows.